The group announcement test in ChatGroupFragmentTest gives itself a hand-written IM signature instead of going through the chat tab's real first step, which loads the user's groups and the signature that group calls carry. It also never checks that the admin sees the "发布公告成功" toast after posting. The test should follow the real setup path and confirm the success feedback the user sees.

Today aGroupAdminPostsAnAnnouncement writes "sig-10001" straight into UserParamSharedPreference before building the ChatInfo for "@TGS#1". That skips the code that normally supplies the signature, so a break in how the chat tab fetches groups and stores the sig would go unnoticed. The test also stops once the "chat_notices" store holds one record whose text is "Meet at eight". It never checks the user-facing result. I want it to start the way the chat tab does: call GroupMemberKit.getInstance().initTUIMsg(context, null). Then wait until getUserSig(context) is non-null, with a 5000 ms bound. That wait matters because the call probably returns before the backend answers. Without it the announcement request could go out with no signature and the test would flake.

Passing null as the second argument suggests the test needs no callback, only the stored side effect. I still need to confirm initTUIMsg accepts null there. After the store assertions, I also wait up to 5000 ms for ShadowToast's latest text to equal "发布公告成功". Then the test pins down both the backend write and the success feedback. The GroupMemberKit import and a reworded comment above the setup are the only other changes.